On the weight detail screen, two problems need fixing. First, once a record is shown as abnormal, the height, weight, BMI and status title stay in the abnormal color even after a later load shows a normal result. A normal result should go back to the default colors from the layout. Second, tapping edit or share before the record has loaded passes an empty record to the next screen. Those taps should do nothing until data is loaded, so users never open the edit or share screens with no data.

When the data comes in, the display code sets the status text, title and icon. For abnormal results it presumably paints tvHeight, tvWeight, tvBmi and tvStatusTitle with COLOR_ABNORMAL, but I should confirm those paths. The normal branch sets the title, content and smile icon but never sets a text color. So if the screen shows an abnormal record and then reloads with a normal one, the old color stays. That can happen when onActivityResult refreshes after an edit.

The layout already defines the default colors, so I will read them in onCreate. I take each view's getTextColors() right after COLOR_ABNORMAL is resolved, before any data is bound, and keep them as ColorStateList fields. In the normal branch I restore them with setTextColor. I could add a new color resource instead, but then the defaults would live in two places and could drift. Keeping the full ColorStateList rather than a single int also keeps any state-based colors the layout defines. I need to check whether other branches, such as the underweight one, set colors on only some of these views. Restoring all four in the normal case covers that either way.

For the click handlers, mEntity is only assigned by a successful load. The existing comment in the ll_edit case says it is null until then, but the code still puts it into the intent and starts HealthIndicationWeightAddActivity. That screen probably treats a missing "info" extra as add mode, or crashes. I will return early from ll_edit when mEntity is null and update the comment to match. ll_share starts FollowIndexActivity for sharing, so it gets the same guard. Disabling the buttons until load would also work, but it needs state handling on both success and failure, and the early return is simpler.

A test should show an abnormal entity, then a normal one, and check that the four views are back to their original colors. It should also tap edit and share before the load finishes and confirm that no activity starts.